The user-history dialog in the user management screen binds its title and three column headers to fragment fields named `alternateText`, `infoText`, `companyLabel` and `companyNameLabel`. Those names say nothing about what the views are. The header bound to `txt_createDate_header`, for example, is called `companyLabel`. Anyone reading or changing the dialog code has to keep going back to the layout ids to work out which view is which. The fields should be named after the views they actually hold: the history title and the first-name, create-date and modified-date headers. The dialog must look and behave exactly as it does now.

This click handler builds the history dialog. It sets `R.layout.user_history` as the content view and looks up the recycler, the title, the designation label, three column headers and the close icon, storing them on the fragment. The header row and the three value text views are kept as locals. It gives the title the Roboto medium typeface and attaches a `LinearLayoutManager`. The headers are then labelled by office type. When `getofficeType()` equals "Company", ignoring case, they read "User Name", "Allocated Date" and "Terminated Date". Otherwise they read "Role", "From" and "To". In both cases an empty designation sets the title to "User History" or "Member History". A non-empty designation goes to `designationLabel` through `TextHelper.setCapitalizedDesignation`. Finally the headers are coloured. If `themeColors.get(0)` is non-empty, they take element 1 and the header gets a left-to-right gradient from element 2 to element 1. If not, `#537da3` is used for both the text and the background.

The logic itself is fine. The trouble is the names. `alternateText` holds `title_history`. `infoText`, `companyLabel` and `companyNameLabel` hold `txt_firstName_header`, `txt_createDate_header` and `txt_modified_date_header`. "companyLabel" is especially misleading: in the Company branch that view shows "Allocated Date", and in the other branch it shows "From". It is never a company label. I am renaming the four fields to `historyTitleText`, `firstNameHeaderText`, `createDateHeaderText` and `modifiedDateHeaderText`, so each name matches its layout id and its role in the dialog. The comment about the designation and the title gets the new name too.

I considered turning these four into locals, the way `headerLayout` and `firstNameText` already are. That would shrink the fragment's surface. However, I have not checked every reader of these fields across the fragment and its adapters, so that would be a larger, riskier change. A rename keeps the shape as it is and only makes the meaning clear.

The same fields are assigned and used in at least one more place, the `GetUserAdapter` item listener, which builds the same dialog. They are also declared on `UserManagementMobileNew` itself. The declarations have to be renamed there, and every use has to move together, or the build breaks. I still need to search the whole project for any remaining reference to the old names. Similarly vague fields elsewhere in that fragment and in `UserManagementMobile` are worth renaming in the same pass. Examples are `submitButton`, `alternateEdit`, `alternateMobileInput`, `errorText` and `displayNameField`, which hold a switch-login button, the last-name input, the mobile-number input, the mobile validation text and a sub-relation field. I will rename each one only after confirming, from its lookup or its use, which view it actually holds.

There are some edge cases to keep in mind. `alternateMobileField` and `alternateValidationText` really do refer to the alternate mobile number, so they keep their names; only fields whose names mislead should change. Nothing about the colour parsing, the `themeColors` indexing or the office-type check should move. This is purely a naming change, and any edit to those expressions would be out of scope.

A test should confirm that nothing visible changes when the history dialog opens. For a Company office, the headers should read "User Name", "Allocated Date" and "Terminated Date"; for any other office, "Role", "From" and "To". With an empty designation, the title should show the matching fallback text. The headers should be coloured from the theme, or flat `#537da3` when there is no theme. A clean compile after the rename is the other main check that no old reference was missed.